The transport-mode code uses names that say nothing about what the fields mean. In CameraSettings the trackers are called transportModeA, transportModeB and transportModeC, which hides which one holds the mode, the flags or the speed. The flag bits are named by their numeric value (flagThirtyTwo, flagSixtyFour, flagOneTwentyEight) rather than by meaning: disk 1, disk 2 and timelapse. This makes the record-button and disk-indicator logic hard to read and easy to get wrong. The fields should be named for what they represent, with no change to what goes over the wire.

Right now TransportMessages decodes the Media_TransportMode parameter into three values: a TransportMode, a TransportSpeed and a TransportFlags built from bytes[10]. It stores them through settings.transportModeA, transportModeC and transportModeB. The letters do not even follow field order, because the flags go into B and the speed into C. Anyone reading the code has to check the generic type of each tracker to know what it holds. TransportFlags has the same problem. Bits 0x20, 0x40 and 0x80 are exposed as flagThirtyTwo, flagSixtyFour and flagOneTwentyEight. The UI code shows what they mean: the first two set the checked state of bn_disk1 and bn_disk2, and the third toggles the timelapse icon in the toolbar.

The fix is a pure rename, with no new wrapper or accessor layer. The trackers become transportMode, transportSpeed and transportFlags. The flag fields become disk1, disk2 and timelapse. flagOne and flagTwo stay as they are, because I have no evidence of what bits 0x01 and 0x02 mean, and guessing a name would be worse than keeping a neutral one. I could add semantic getters on top of the old fields, but that keeps two names for the same bit and leaves the confusing ones public. Renaming the public fields is more direct and keeps the class as simple as it is today.

Behaviour must stay byte-for-byte identical. The constructor still masks 0x20, 0x40 and 0x80 and tests with > 0. The comment about sign extension still applies to the 0x80 case, because masking a negative byte with 0x80 yields a positive int. toByte still adds the same constants and truncates with & 0xFF. buildTransportPayload still writes mode code, speed and flag byte into payload positions 0 to 2, followed by two zero bytes. buildSpeedRequest still forces the mode to PLAY before setting the speed. Only identifiers change, so none of this shifts.

Because the fields are public, every caller has to follow. CameraSettings declares the trackers. The same block has the frame-guide trackers misleadingly named transportModeD/E/F, and they hold FrameGuideMessages values for the overlays parameter. They should be renamed in the same pass to frameGuide, guideSize and guideFlags. The doc comment's "despite their names" caveat then goes away. BMControlActivity reads transportMode and transportFlags and the flag fields, and OthersFragment reads the guide-size tracker, so both need updating. The record-format trackers and the storage value fields have the same opaque naming (recordingFormatCode, bit2/bit4, firstValue/secondValue). They are being tidied alongside this work, so the activity's references to them change as well. Any remaining uses elsewhere, including Parcelable read/write order in CameraSettings, still need a look. The compiler will flag missed field references, but reflection or string-based access would not be caught.

For edge cases, the only real subtlety is the high bit. A flags byte of 0x80 or above is negative in Java, and timelapse must still come out true. A byte with all of 0x20, 0x40 and 0x80 set should round-trip through toByte unchanged. That round trip drops any bits the class does not model, such as 0x04 to 0x10. That is existing behaviour and not something this rename touches.

A test should construct TransportFlags from representative bytes (0x00, 0x20, 0x40, 0x80, 0xE3) and assert disk1, disk2, timelapse, flagOne and flagTwo individually. It should also assert that toByte reproduces the modelled bits. A second test should run a decoded transport packet through the message handler and check that transportMode, transportSpeed and transportFlags each receive the right value. It should then build a flags request and confirm that payload bytes 0 to 2 match what was stored.